The callback and listener classes used by the new-message detail view model carry names that say nothing about their job. Examples are SocialNewMsgDtlVMOnRightClosure1x1x1x1, SocialNewMsgDtlVMPullBackClosure and SocialNewMsgDtlVMThumbsClosure. A reader has to open each class to learn whether it handles deleting a post, blocking a user, liking a post or liking a reply. Each class should get a name that states what it does, and behaviour should not change. This matters because these names appear at every request site in the view model, and the current ones mislead people who maintain it.

The view model hands each network request or dialog to a small dedicated class. The delete-post confirmation dialog uses SocialNewMsgDtlVMOnRightClosure1x1x1x1. Blocking a user uses SocialNewMsgDtlVMPullBackClosure. Liking a post uses SocialNewMsgDtlVMChangeLikeClosure and liking a reply uses SocialNewMsgDtlVMThumbsClosure. Commenting uses SocialNewMsgDtlVMCommentOrReplyClosure and following uses SocialNewMsgDtlVMChangeFollowClosure. The "Closure" suffix describes how these classes are built, not what they do. The "1x1x1x1" tail is unclear. "PullBack" stands for blocking, which the class's own doc comment says ("拉黑用户请求回调"), and "Thumbs" stands for a reply like. I want the names to line up with those doc comments.

I will rename each class in its own file and update every construction site in the view model to match. The new names are SocialNewMsgDtlVMDeletePostConfirmListener, SocialNewMsgDtlVMBlockUserCallback, SocialNewMsgDtlVMLikeCallback, SocialNewMsgDtlVMReplyLikeCallback, SocialNewMsgDtlVMCommentOrReplyCallback and SocialNewMsgDtlVMFollowCallback. Names ending in "Callback" match the HttpRequest.ResultCallback interface these classes implement. "Listener" matches TipDialog.OnClickListener for the dialog one. I am deliberately not folding these into anonymous objects or lambdas inside the view model. That would touch behaviour, and the separate classes are already documented, so a plain rename keeps the risk near zero.

The constructor arguments stay the same. Block still takes uid and the view model, like still takes toLike, reply like still takes isThumbs, comment still takes isComment and the view model, and follow still takes id, toFollow, userName and avatar. The follow request still has no bindLifecycle call, and I leave that as it is. The view model's comment says this is so the request can finish after the screen is gone. The other lines in these methods stay as they are, including clearing editTextObs and notifying BR.editTextObs after a comment. Some parameter lines in the renamed files are aligned to the old class name and will now be slightly off. That is cosmetic.

Other references still need a look. I need to search the project for the old names in any other callers, proguard rules or reflection-based lookups, since a missed reference would only show up at compile time or, for keep rules, at runtime. No new test is needed. A clean compile and a quick manual check that delete, block, like, reply-like, comment and follow still work is enough.